The deferred-callback runnable carries many dispatch branches for kinds the app does not appear to use. These include audio-noisy handling, analytics, audio sink, menu invalidation, legacy control view, video graph, pre-cache and preload hooks, and a long emoji font-loading routine. They make the class hard to read. They also tie it to media and emoji internals the app does not rely on, and they hide the few kinds that matter. The runnable should be reduced to the kinds the app actually schedules, and each of those should behave exactly as it does today.

`DeferredCallback.run()` switches on an integer kind and casts `this.payload` to whatever type that branch expects. The branches I care about hand work back to the app's own classes. Kind 0 reports a progress error through `ApiManager`. Kind 2 calls `loadPage(0)` on a `LiveChannelLoader`. Kind 8 marks the current item completed on `ExoPlayerManager`. Kind 13 refreshes track state on `PlayerSettingsPanel`. Kind 21 signals `onFirstFrameRendered` on a `VideoSink.Listener`. Kinds 10, 11 and 24 answer their callbacks with a fresh empty list. Around these sit kinds 1, 3, 4, 5, 6, 7, 14, 20, 22 and 23, each a one-line forward into a media or UI helper. Kind 9 is a long emoji font loader on its own.

I think those branches are dead weight. They exist because this runnable is shared by many unrelated call sites, and I expect none of the app's code constructs it with those kinds. I have to confirm that before deleting anything. I'll search every construction site of `DeferredCallback` and check which kind values it passes. Some kinds are probably computed rather than literal, so I'll follow those values too. If any of the removed kinds is really produced somewhere, that branch stays.

Kind 9 needs its own look. Its tracing calls go through `((n21.a) null)`, so as written the branch would fail at the first trace call on the build-typeface path. It would then end up in its own catch and report the failure to `loader.h`. That strongly suggests the path is not exercised in practice, and it is one more reason not to keep it. The same kind of cleanup is happening in the sibling dispatchers: `DeferredActionTask`, `ActionRunnable` and `DispatchRunnable` are losing their unused media, work-scheduling and font branches. I want this class to end up consistent with them.

I'll delete the dead arms and leave the surviving case numbers as they are. The other option the code suggests is to renumber the kinds densely, or to split the class into one runnable per purpose. Either would mean touching every call site that passes an integer kind. A mismatch there would only show up at run time, as a `ClassCastException` or a wrong call. Keeping 0, 2, 8, 10, 11, 13, 15, 21, 24 and the rest at their current values means no caller changes. The open edge case is what happens if a removed kind value still arrives. I need to check how the switch treats an unknown kind, whether there is a default arm or it simply falls out, and make sure that outcome is acceptable and not silent corruption.

Beyond the switch, several imports and type references in this file probably become unused once the removed branches are gone. Candidates include `Typeface`, `Context`, `MappedByteBuffer`, the emoji and media helper types, and `LegacyPlayerControlView`. I'll prune whatever no longer compiles as used. Static helpers such as `AudioBecomingNoisyManager.a` or `PreCacheHelper.a` may now have no callers. Whether they can go as well depends on other references to them, so that needs a separate check and should not be assumed.

Tests should pin down that each kept kind still reaches the same target with the same arguments. Kind 2 must still call `loadPage(0)` and kind 8 must still call `markCurrentAsCompleted`. Kind 13 must still refresh track state and kind 21 must still call `onFirstFrameRendered`. Kinds 10, 11 and 24 must still deliver a non-null empty list. A build-level check that nothing still constructs the class with a removed kind would catch a missed caller before it fails at run time.